The words module init no longer compiles. It reads today's show count for the popup-5 scene through a `StudyPlanCounter` accessor that no longer exists. The daily-limit check for the study-plan dialog has to build again and keep the same behaviour: the dialog is scheduled only while today's count is below the daily maximum.

`WordsModuleInit` builds a `yyyyMMdd` day identifier and takes the popup-5 rule from `GuidePopupManager.INSTANCE`. It reads the show count for that day and scene id from `StudyPlanCounter.instance`. It schedules the activity callbacks only when `showNum` is below `getMaxShowNumOfADay()`. `StudyPlanCounter` now exposes its shared instance as `INSTANCE`, the way `GuidePopupManager` and `SkuHelper` already do, so `instance` no longer resolves. The fix is to call `StudyPlanCounter.INSTANCE.getShowNum(dayIdentifier, sceneId)`. The arguments and the strict less-than comparison stay as they are. I won't add a lowercase alias on the counter; that would keep two names for one object.

Other code that still uses `StudyPlanCounter.instance` probably needs the same switch, so I'll search for it. Other call sites in the project are moving at the same time (`intentBuilder`, `openLoginWithBundle`), so a full build is the real check. A test should pin that at the limit no callbacks are registered, and that below it they are.